The main screen's view model has no place to record the outcome of the runtime permission request, and no state for whether Android wants the permission reason explained first. The permission flow, and any dialog explaining the reason, need this state to react to and to dismiss.

Today MainActivityViewModel holds permissionState, pendingAction with resetPending(), and the unlock flags. The permission-handling coroutine, though, still writes its result and the rationale flag through an unclear ae.x_2 object's fields i and j, and it clears the pending action through that object's d(). It should talk to the main view model directly, so that the UI observing that view model actually sees the changes.

I am adding two state holders created the same way as permissionState. One is an events holder that starts at null and receives the PermissionsHandled singleton when the request finishes. The other is a showDialog holder that starts at FALSE and flips to TRUE when shouldShowRequestPermissionRationale is true for a permission. I am also adding onDismiss(), which sets showDialog back to FALSE when the dialog's button is pressed. Using plain state holders keeps them the same kind as the existing fields. The coroutine's casts need to change along with this. Tests should check that both start at their defaults, that the rationale case turns showDialog on and onDismiss turns it off, and that the granted path publishes PermissionsHandled.